The analytics code still resolves its string resources through the AppResources wrapper, mostly AppResources.StringRes2. That includes GA wording and actions, AppsFlyer event names, tracker configuration values and the app name. Other classes are moving at the same time to the generated R class, such as NotifyFragment, LocationListFragment, ShareToLineHandler and O2OLBSIntentService. This file should follow them, so resource access in the codebase is uniform and no code keeps the wrapper alive. Every event, category, action and tracker setting must resolve to exactly the same resource as today. Tracking data must not shift.

This class is a static analytics helper. It builds tracking events by reading string resources through a Context or through AppGlobals.application. trackAddToCart and trackGoToCartNow fetch a GA category wording. The product-view and list-view paths fetch AppsFlyer event names. The two registration methods put an "af_registration_method" value into the event map. The tracker setup code reads dry-run, uncaught-exception reporting, log level and two tracker ids, then strips literal double quotes from each. The global tracker also gets "All_" plus the app name. Further down, the theme tracking code and the home-category builder read several GA category, action and screen-name strings. Every one of these lookups currently goes through AppResources.StringRes2.

What's needed is only a change in how resources are referenced, not in what they contain. The surrounding classes are switching from nested AppResources holders to R.layout, R.id, R.menu and R.string. LayoutRes2, IdRes and MenuRes all map to those in NotifyFragment and LocationListFragment. StringRes2 maps to R.string, and O2OLBSIntentService shows AppResources.string.app_name becoming R.string.app_name too. This file uses only string resources, so every StringRes2.x becomes R.string.x with the same field name, and the AppResources import is replaced by com.torlanix.R.

I'm doing a straight one-to-one rename because the names line up exactly. That makes the migration mechanical and easy to review. Other options, like caching the strings or centralising them in a new helper, would mix a behaviour change into what should be a pure reference swap. I'm also leaving the quote stripping, the parseBoolean handling, the "All_" prefix and the ConditionType branching exactly as they are. The point is that the analytics payloads stay the same byte for byte.

The main risk is a resource name that exists in the wrapper but not under R.string. That would probably show up as a compile error rather than at runtime, so it is easy to catch. I still need to confirm that every name I reference exists in the string resources: ga_global_dryRun, ga_global_reportUncaughtExceptions, ga_global_logLevel, ga_app_trackingId, ga_global_apptracker, the appflyer_* entries, the ga_action_theme_* and ga_category_* entries, ga_screen_name_shop_main_tab_home, and app_name. I also need to check whether AppResources is used anywhere else in this file, since dropping its import would break that. There are other imports like AppPreferences and AppGlobals, and those stay untouched.

Outside this file, the migration has to reach every remaining user of AppResources. Only once none are left can the wrapper be retired, and that needs a project-wide search. It also matters whether the code is a library module, where R fields are not final. Nothing in this file uses those ids in a switch, so it is unaffected, but fragments that compare menu ids may need to keep if/else comparisons. NotifyFragment already compares with ==, which is fine.

For testing, the most useful check is that the strings coming out of the tracking calls are unchanged. Under a Robolectric-style context, I would assert the following. The category passed to AppsFlyer from trackAddToCart equals the ga_wording_add_to_shoppingcart text. The registration method values match their resources. The global tracker's app name is "All_" followed by app_name. The home category concatenates the theme action with the home tab screen name, or uses the CMS category when CmsContext is enabled. A build that compiles cleanly is itself strong evidence, since a missing name fails at compile time.